Every screen in the app extends the custom BaseActivity, and helpers such as ParamsRequest and LoginClickListener take their host activity typed as BaseActivity. We want activities and their helpers to depend on the standard AndroidX AppCompatActivity instead, so the app no longer depends on the in-house base class.

ParamsRequest is a FormRequest that always sends method 1, which its comment calls POST. It keeps a type int and a host activity, currently typed as BaseActivity. That field exists so the response handling can reach back into the calling screen. Judging by the CategoryWallpapers and MainActivity imports, the handler probably casts host to one of those depending on type. Now that CategoryWallpapers, MainActivity, DisplayImage, LoginActivity and the other screens extend AppCompatActivity directly, the BaseActivity type on the field and constructor is both too narrow and pointing at a class we are dropping.

I am widening the type to AppCompatActivity rather than narrowing it to specific screens, because several screens share this request. LoginClickListener gets the same change for the same reason. Any cast from host to a concrete screen stays valid, since those screens are AppCompatActivity subclasses. I still need to check two things. First, any code that calls a BaseActivity-only method on host will no longer compile. Second, no remaining imports of base.BaseActivity should be left. A test should confirm that each caller still builds the request and that the type-dispatched callback reaches the right screen.